A dialog should close when the user taps one of its buttons whose action is meant to dismiss it. Today such a tap runs the action, but the dialog is never told to go away, so it stays on screen and the dialog queue keeps it. That button should close the dialog exactly as a dismiss request from the window does, through the same dismiss callback the caller passes to AppDialog.

Our AppDialog wrapper calls AppDialogKt.AppDialog_yKJFJhA and passes `dismiss` only as the sixth argument, which the window's dismiss request uses. It passes null for the seventh argument, the dismiss that a button whose action dismisses calls. The default mask also has bit 64 set, which marks that seventh slot as defaulted, so the callee ignores our null and uses its own default. Nothing links that default to our `dismiss`, so a dismissing button never reaches the caller's close logic. That is probably why those dialogs stay open.

The fix is to pass `dismiss` into the seventh slot as well and clear 64 from the mask, leaving 128, 256 and 1024. Without clearing the bit, the callee would still take its default and skip the value we pass. I could instead wrap each button action so it calls dismiss itself. But AppDialog already decides which actions dismiss, and wrapping would close the dialog after actions that shouldn't. I'll also update the KDoc to say both routes go through `dismiss`. A test should check three things: a dismissing button calls `dismiss` once, the window's dismiss request still calls it, and a non-dismissing button does not call it.